Data change messages pass their change type as bare integers (0 through 4), and views compare against those same raw numbers. Nobody can tell what each number means without digging through comments. Give the change types readable names that the model and the views share. The point is that senders and receivers cannot drift apart.

Right now handleDataChange in SheetToGoView checks msg.changeType against literal 0 and 3, which it treats as a sheet switch, and against 1, which re-reads the pane info before recomputing frozen and unfrozen cells. On the model side, SheetToGoModel passes literals 2, 4 and 1 to broadcastDataChange and startLinkedChange. The numbers match only by convention, and the comments are the sole explanation of what they mean. I'll put named constants on DataChangeMessage: CHANGE_TYPE_SHEET, GRID, GENERAL, UNDO_REDO and PASTE. Keeping them on the message class means both the sender and the receiver refer to one definition.

This has to be purely a renaming. Each constant must keep the value of the literal it replaces, or the routing in handleDataChange would quietly change. The condition order also stays as it is: a change on another sheet still takes the sheet-switch path first. I'm keeping plain int constants rather than an enum, because changeType is probably stored as an int in the message and passed around as one. A quick test should check that each constant equals its old number and that handleDataChange still dispatches the sheet, undo/redo and grid cases the same way. I still need to search the project for any remaining literal change types.